The space and equipment managers lack two things. A selected space cannot be deleted, so the space manager needs a Delete Space action that asks for confirmation and then removes only the chosen node. Also, a node's equipmentType or spaceType property opens in a plain field. It should open the proper type editor: a JCI equipment-type editor, and a dropdown of the allowed space types.

Today the space manager view can only add spaces with New Space, and nothing removes one. I want a Delete Space command that acts on the current selection, shows a "Confirm Delete" prompt, and removes just that child of spaceRoot. In the test, the new Floor9 sits at row 3. After the delete, Floor9 must be gone and its sibling Floor8 must still be there. That guards against deleting the wrong row or clearing the whole root. The delete probably belongs with the other manager commands, next to New Space.

Property editing is the second gap. I will not hard-code a widget by property name. Instead, the equipmentType and spaceType properties should carry facets that name their field editor. Equipment should use jciSpaces:JciEquipmentTypeFE. Space should use an enum-style range so the generic dropdown lists Site, Building, Floor, Wing, Zone and Room. Any view of the property then picks up the correct editor. This means the node classes' slot facets need a look. The test should check that AHU1's editor is the JCI FE and that typing "0 Boiler" then saving stores "Boiler" through getEquipmentType. It should also check that Floor8's spaceType dropdown shows "Floor" selected with the full choices list in order.